The supplier part group and supplier product line lookup reduce the assembled query to plain text before running it, so anything the query object carries beyond its SQL string is lost. All three lookup paths should run the query as built, with the same DTO results as now.

Today the method picks a DTO class: WHDcfLocationProductLineDTO when SCREEN_TYPE is SUPPLIER_PRODUCT_LINE and clientVersion is JX1.5.00, WHDcfSupplierProductLineDTO for other SUPPLIER_PRODUCT_LINE requests, and WHDcfSupplierPartGroupDTO otherwise. Every branch calls WHDataBaseDAO.read with query.toString(). The query is probably a builder that also holds bind values or settings, and toString() drops them, so the database sees only text. I will pass query itself to read and let the DAO handle the object, instead of adding parameter handling here.

All three branches need the same change, or the 1.5.00 client path and the part group path will behave differently. I still need to confirm that WHDataBaseDAO.read has an overload taking this query type with the class name and connection, and that it returns the same Vector. A test should run each branch and check that the rows come back as the expected DTO class, with any query values applied.